The auth request subclasses, UpdateProfileTask among them, each name the same base-class hooks differently and wire their remote call through ad-hoc builder fields and casted callbacks. This makes them inconsistent with ApiRequest and hard to maintain. They should share one uniform contract and build requests through the standard task-call mechanism.

Right now UpdateProfileTask overrides getName and createRequest. Its execute casts this.callback to ResultHolder and passes it this.response plus GoogleApiClientHolder.create(app, account). Its request builder assigns a ListenerRegistration into a remoteCall field. Sibling requests do the same things under other names: getMethodName, getApiName, buildTask, createRemoteCall. The shared ApiRequest base can't be relied on uniformly. I'm aligning everything on getOperationName, execute and buildRequest. buildRequest returns a TaskApiCall built with TaskApiCall.builder() and run(...). The typed resultHolder, tokenResponse, accountInfo and GoogleApiClientHolder.buildClientWithOptions replace the cast and the old field names. "updateProfile" and the complete(null) call stay unchanged.

This can't be done file by file. ApiRequest has to expose these members and abstract methods, and every other subclass has to be renamed in the same pass, or the build breaks. UpdateProfileRemoteCall has to exist and accept this request. It probably still needs a check that it reaches the same remote endpoint ListenerRegistration did. A test should confirm that updateProfile reports its operation name, passes tokenResponse and the built user to resultHolder, and then completes.